The settings screen's register-info section is not wired up: its layout is left out of the data-binding mapper because its binding class does not compile against the view-model state it reads. That section should bind normally, with each tagged status area showing or hiding from the existing account visibility values.

The state holder in SettingsViewModel carries four visibility ints: personalAccountVisibility, recruitIdVisibility, premiumStatusVisibility and organizationAccountVisibility. ProfileDetailBinding, however, reads fields named after its own views, such as mPasswordRegisterStatusViewVisibility and mAccountAreaVisibility, and none of those exist on the class. That is probably why view_settings_register_info, its import and its inflation case in DataBinderMapperImpl are commented out. I could rename the constructor parameters or edit the binding. Instead I plan to add body properties with exactly the names the binding expects, marked @JvmField so Java sees plain fields. This leaves every Kotlin caller and the constructor unchanged.

The mapping follows the layout order of the tagged sections, so the first field gets the first value, and so on through the fourth. I need to check that order against the layout's tags. The new properties live in the body, so they stay out of equals, hashCode and copy. That is harmless because each one is derived directly from a constructor value. With the binding compiling, I re-enable the layout registration, the import and the new ProfileDetailBinding case in the mapper. A test should inflate the register-info layout, bind a state with four distinct visibilities, and check that each tagged section receives the right one.